The season meant to break a streak is wrong. After the same season comes up three times in a row, the next game can still get that same season. The forced game is also not counted toward the new streak. Seasons should never repeat more than three games running, and streak counting should stay consistent.

In play(), once iLastSeason is set and iLastSeasonCounter has reached 3, the code should pick the opposite season. It decides by testing iSeason, but iSeason probably already holds the new random pick at that point. If that pick already differs from the streak, the test flips it back, and the streak season comes up a fourth time. The choice has to be based on iLastSeason, the season that actually ran three times. Then the result is always the other one, whatever the random value was.

The branch also resets iLastSeasonCounter to 0, even though the forced game is itself one occurrence of the new season. The else branch probably counts the first game of a streak as 1, so the forced season should start at 1 too. I'll correct the doc comment to say this. A test should seed RandomNum, play many games, and check that no season ever appears four times in a row and that the counter after a forced switch reads 1.